On the edit screen for one of my published works, if I change the lyric and also pick a new cover, saving reports "歌曲修改成功", but the lyric I typed is lost. When I reopen the song, the old lyric comes back. The same goes for the song name. A save with a new cover should keep the name and lyric I actually edited, just as a save without a new cover does.

In EditSongActivity, a save with a new cover first uploads the image and then continues in showDataWithFlag. There it calls songPresenter.updateSong with the uploaded image string and the current musicDes text. The songName and lyric it passes, though, are the values that came in as extras, not what is in titleEdit and lyricEdit. So any edit to the name or lyric is silently undone whenever an image goes along with it. The inspiration survives only because it is read from its field. The fix is to read titleEdit and lyricEdit at that point, the same way the no-image save path sends them, rather than the extras the method's own comment names. I don't want to overwrite the songName/lyric fields earlier, because those extras may matter elsewhere.

The existing J44 test in EditSongActivityTest already edits the inspiration and picks a cover before saving. I'll extend it to also set input_lyric to new text. After the song is reopened from the menu, it should assert that input_lyric shows that text, alongside the inspiration and the /oss/image/ cover. That pins down the image-upload path specifically. I'll update the test's summary comment to mention the lyric.